The title bar factory no longer builds, and that now blocks the web page fragment, which relies on it to create the title-bar buttons a page asks for. The factory still refers to a tintable drawable helper, a round-edge background config and a web view accessor that the rest of the project does not appear to provide. I want it to build again with unchanged behaviour: icon buttons still take the colour a page requests, the search bar keeps its pill-shaped background, and tapping the error state still reloads the page.

When a page asks for an image item with a colour, the factory builds a drawable from the item's resource through TintableDrawable.create, tints it with the parsed colour and hands it to the item. The search bar's background is a PressFeedbackDrawable around a RoundEdgeConfig, with HORIZON direction, radius 15 and the signed ARGB colour -11316136. The state layout's click handler reloads through webViewProvider.getWebViewInstance(). The fragment already calls webViewProvider.getWebView(), so that accessor is probably the real one, and the other two names probably have no definition anywhere.

For tinting I will use androidx VectorDrawableCompat.create. It takes the same arguments, works with vector icons and provides setTint. It can return null if the resource fails to inflate as a vector, so I keep the null check. In that case the item stays untinted rather than crashing, and I should confirm that every icon that can be tinted is a vector. For the background I need a real Drawable that PressFeedbackDrawable can wrap. I will add a small ShapeDrawable subclass that builds a RoundEdgeShape from the same direction and corners and sets the paint colour. I prefer that to a GradientDrawable with a fixed corner radius because it keeps the existing shape's direction logic. For the reload I switch to getWebView().

A test should check three things. An image item with a colour returns a drawable tinted with that colour. The search bar background wraps a shape that uses the given colour. A tap on the state layout reloads the provider's web view and updates state visibility.